The Airings windows mishandle a few everyday cases. Saving a table to CSV writes descriptions that contain double quotes as-is, so a spreadsheet splits or garbles those rows. When a tag or scheduled filter is active and I change an airing (for example "Don't Record This Airing"), the airings the filter was hiding disappear once I switch back to "All". Right-clicking the table with no row selected throws an error instead of showing an empty menu. I want valid CSV, no airings lost behind a filter, a quiet empty menu, and tests that pin the channel and date sort order.

The CSV export in AiringController builds each line by hand. Every field is wrapped in double quotes and joined with "\",\"", and the description is the last field, followed by the line separator. Nothing escapes quotes inside the description, so "Say "hi"" ends the field early. CSV escapes a quote by doubling it. The smallest fix is to double every quote in the description before wrapping it. With replaceAll the replacement string needs care, because a backslash in the replacement is special. Other fields such as titles or tags could hold quotes too, and I may want to treat them the same way. The description is where real data hits this, and it is what I will test.

The lost airings come from the refresh after a change. It starts from curAiringList = airingTable.getItems(). Under a filter that is only the visible subset, so the rebuilt list keeps only what was showing, and the hidden rows are gone for good. The controller already keeps fullList as the unfiltered source, so the refresh should start from fullList. That change has a side effect. The conflict dialog fills airingTable directly and never goes through getAirings, so its fullList stays empty. A refresh there would then wipe the table. The dialog therefore has to add the same airings to fullList. While I am in the loading loop, the empty catch that drops an airing that fails to parse should log the URL and the message, so a missing row can be traced.

The context-menu handler removes the optional items and then calls getRecStatus() on the selected airing. With nothing selected that airing is null, which causes the error. An early return after the removals leaves the menu with no items, which is the right answer when no row is selected.

For tests, the CSV test loads Airing.fxml the way the Scheduled button does but does not show it, so no program window holds the keyboard focus. It sets a description containing quotes and fires "Save to CSV". It then uses a Robot to press Enter on the save dialog until the dated export file appears in the working directory. It checks that the file holds the doubled quotes followed by the line separator, and it deletes the file before and after. The filter test extends the existing All Airings test. It applies "Don't Record This Airing" while the "pilot" tag filter is on, switches back to "All", and checks that all six airings remain. Then it clears the selection, calls the context-menu handler, and checks that the menu is empty.

Finally, I want ComparatorChannel and ComparatorDate pinned. For channels, "7.10" has to sort after "7.2" but "7.1" before "7.10", which is numeric order and not string order. For dates, swapping the arguments must flip the sign of the result, so sorting is consistent in both directions.